In the seller score detail list, rows whose status is empty or is neither "ADD" nor "DECR", and rows with no goods entries, can show a title, amount or goods name left over from another row when views are recycled. Such rows should show those fields blank, so that no row displays another record's data.

In `ScoreDetailAdapter.convert`, `tv_title` and `tv_count` are set only inside the "ADD" and "DECR" cases of the status switch. `tv_content` is set only when `getOrderGoodsInfo()` is non-null and non-empty. `BaseQuickAdapter` reuses view holders, so whenever one of those branches is skipped, the views keep whatever text the previous occupant of the holder had, or the layout's default text. The existing comments even say this outright. The fix is to give every path a defined value.

For the title and amount, I clear both to "" before the status check, and the "ADD" and "DECR" cases then overwrite them. That one reset covers both the empty-status path and any unknown status, so I don't need to add a default case. For the goods name, an else branch that sets "" fits the existing if better. I also update both comments to say these views are left empty. A test should bind an "ADD" row with goods and then rebind the same holder with an unknown status and empty goods, and check that all three views are blank.